When a note size is dragged in the sticker panel before any note is picked, saving quietly does nothing, and every later save fails as well, even after a note is picked. The refused export should show the usual failure message and leave the next export free to run.

Right now, in the caption-style setup of DrawPadViewPlayer, the FlipCaptionAnimation and BitmapCaptionStyle branches only fill in the bitmap and spacing or bitmapType when a note icon exists. In the other branch they just return. By then the executor has already been created and mIsExecuting is already set, so that early return leaves a live executor and a stuck busy flag. It also never tells the caller anything. The screen waits forever, and the next save is blocked because the player still thinks it is exporting.

I'll make each bail-out do what a failed export should. It releases the executor, clears mIsExecuting, and reports through errorListener.onLanSongSDKError(-1), guarding against a null listener. That lets the existing error path show its failure toast. I could have skipped the caption style and gone on exporting without a note, but that would hide the user's mistake. The test should drag the note size with no note picked, save, and expect the failure toast "视频合成失败，请重试~". It should then pick a note, save again, and check that a preview of about three seconds is produced.